The test helper that resets SDK state between tests misses the database helper nested inside AccountDao. Its one cached instance outlives a test, so later tests can see an earlier test's database. Every held instance, this helper included, should be cleared so tests stay isolated.

SdkTesting keeps a HELD array listing AccountDao, RecordDao, NetworkUtil2 and ImageLoader. Going by the new comment, these are classes that keep their one instance in a static field of their own type, and the helper probably clears that field so each test starts fresh. The database helper nested in AccountDao follows the same pattern but is not in the list. Its cached instance survives the reset, and it probably still holds the database from the previous test's context.

The nested class has no convenient name to refer to, so I reach it with AccountDao.class.getDeclaredClasses()[0]. That depends on it being the only declared nested class, or at least the first one returned, which is worth checking. Adding it to HELD reuses the existing reset logic and needs no new mechanism. A test should open the database in one run and then confirm that a second run gets a new helper instance.